The main screen no longer works with the libraries and helpers it depends on. It calls the bottom navigation bar, the top bar and the Material dialogs through short method names such as `a`, `b` and `c`. Those names are not part of the libraries' public APIs, and the app's own preference, store and service helpers have been renamed too. I want the main screen to build and behave as intended again.

On startup it should:
- bring back the user's saved line
- check the remote config for a newer version and show the update prompt

The line switcher also reads each configured `host@name` entry the wrong way round, so hosts and names appear swapped.

Today MainActivity calls `topBar.a(...)`, `bottomNavigationBar.a(new c(...))`, a `BottomNavigationBar.a` listener whose callbacks are `a`, `b` and `c`, and `MaterialDialog.a` builders chained with `.a/.b/.c/.d/.e`. It is unclear what these names map to. They are not the libraries' documented methods, so I rewrite each call against its real API. The bottom bar uses `addItem` with `BottomNavigationItem`, then `setFirstSelectedPosition(0)` and `initialise()`, and `setTabSelectedListener` with `OnTabSelectedListener`. The top bar uses `addRightImageButton` and `setTitle`. The dialogs use `MaterialDialog.Builder` and `build()`. The host list uses `notifyItemChanged`.

The dialog mapping needs care, because one letter stands for different setters. In the update dialog I read it as:
- the first boolean as `cancelable`
- `b(false)` as `autoDismiss`
- `c(bool)` as `canceledOnTouchOutside`
- `c/e/d` with strings as positive, neutral and negative text, each paired with its click handler

MineFragment's update dialog gets the same mapping, so the two stay consistent. In the notice dialog, `a` with a label, a boolean and a listener is the checkbox prompt. `dialog.f()` becomes `isPromptCheckBoxChecked()`.

The helpers change alongside. `HostPrefs` becomes `getDefaultHostName`, `getDefaultHost`, `setDefaultHost` and `setDefaultHostName`. `NoticePrefs` becomes `isHomeHint` and `disableHomeHint`. `ConfigStore.getConfig` becomes `load`, and the user service call becomes `fetchLocalUser`. I still need to check that each of these exists with the expected return types, especially that `getDefaultHost()` never returns null. I call `isEmpty()` on it directly.

The behavioural gaps are in `initData`. The screen shows the saved line name in `tv_switch` but never puts the saved host back into `AppConstants.baseUrl`. After a restart, requests go to the default base URL while the label claims another line. I restore it when the stored host is non-empty.

Nothing on this screen triggers the sticky "UPDATE" event that `update()` is subscribed to. `registerSticky` happens in `initView`, before `initData` runs, so a sticky post made after the asynchronous config fetch still reaches this activity. It also remains for a later sticky registration until `update()` removes it. I post the update info only when `getVersionCode() > 2`, matching MineFragment's rule that 2 is this build's version code. The config request is probably built from `AppConstants.baseUrl`, so I restore the host before starting the fetch.

The alternative is to let MineFragment's manual check be the only update path. That would mean users never hear about forced updates unless they open the Mine tab.

In `switchHost`, the code splits each entry on "@" and treats the first part as the name. The configured format is host first, then name. So `name` must come from `h[1]` and `domain` from `h[0]`, and the comment above it should say that "X@Y" yields host "X" and name "Y". The `HostItem(name, domain, 0)` constructor order stays as it is.

Tests should pin down a few things:
- parsing "X@Y" produces host X and name Y
- an update with version code 2 posts nothing and 3 posts the sticky event
- confirming the notice with the box ticked disables the home hint, and confirming without it leaves the hint enabled
- a saved non-empty host is applied to `AppConstants.baseUrl` on startup, and an empty one leaves it alone